The in-app products screen's view binding calls the Butter Knife helper through a short, unclear method name, `Utils.b`, for most of its fields. Only the promo banner field goes through the library's normal required-view lookup. The sibling binding classes in the app have the same problem. The binding should read as ordinary Butter Knife calls that plainly find and type-check each required view, so the screen binds reliably and other developers can follow and maintain it.

Right now the `FrInAppProducts_ViewBinding` constructor fills seven fields by calling `Utils.b(source, id, description, Class)`: `rvProducts`, `tvHeading`, `progressBar`, `llInfoBox`, `imgBannerIcon`, `imgBanner` and `txtBanner`. The eighth field, `llBannerBG`, already uses `Utils.findRequiredView`. So one class mixes a readable library call with an opaque one that has the same four-argument shape as the typed lookup. I can't tell from the name alone what `b` is meant to do, and any reader faces the same problem.

I'll replace each `Utils.b` with `Utils.findRequiredViewAsType`, keeping the same id, description string and target class. That is the typed counterpart of the `findRequiredView` call already in use, so this fixes the real problem instead of adding a local wrapper that would only move the unclear name somewhere else. `llBannerBG` stays an untyped `findRequiredView`, since that field only needs a plain `View`. The same rename applies to the other bindings: the in-app product view holder, `ActivityInAppProducts`, `FrGSTN` and the notification preference screen. That last one also needs the view-then-`castView` pattern, because its view gets a click listener. Any remaining callers of the short names probably need a search across the project.

The description strings are what the library should report if a view is missing or has the wrong type, so they must stay word for word. A test should inflate the products layout and bind it. It should check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'rvProducts'".